The sheet printing paths in PrinterSheetPainter report success even when printing fails. A caller cannot tell a job that reached the printer from one that threw an exception, because only the PDF export path passes back a real result. Three paths are affected: direct printing through the print service, sending a temporary file to the printer, and printing through a PrinterJob. In each, a failure during the actual print step should make the method return false. Callers can then react to failed jobs instead of assuming every job succeeded.

Right now the PDF export branch returns the exporter's result. The other branches end with an unconditional return true. In the PrintSupport.print path, a PrintException shows a message and any other exception is traced only in debug builds. In both cases progress is stopped and true comes back. The temporary-file path calls FilePrinter.print and traces any exception with printStackTrace even outside debug builds, then returns true. The PrinterJob path wraps printerJob.print() in a catch that traces only under Debug.ENABLED, and it too returns true. The cause is simply that the catch blocks swallow the failure and nothing records it.

The smallest fix is a local printed flag in each method. It starts true, the relevant catch block sets it to false, and the final return gives back the flag instead of the literal true. I'd rather not rethrow or widen the method signatures, because the cleanup after each try still has to run: stopping progress, printing the "Print Ended" debug line, and clearing state. Keeping the single return point at the end preserves that. Only the generic Exception catches should flip the flag. In the print-service path, the PrintException branch shows a message to the user. The comment I'm writing says false comes only from an unexpected exception, so I'll leave that branch as it is. The tofile early return of true stays unchanged, since no printing is attempted there.

Some edge cases keep returning true. A cancelled print dialog, where printDialog returns false, skips printing but still returns true, and the existing comment says so. A PrintException in the print-service path is handled with a message and also still returns true. The comments that claim "always returns true" or "still returns true" need rewording to match the new behaviour.

Callers of paintSheet probably ignore the return value today, so that still needs a look before anyone relies on false. Tests should pin down four things. A generic exception from the printer call yields false in each of the three paths. A normal print yields true. The tofile option and a cancelled dialog still yield true.